The constant array in the Strings interface that holds the reserved flag names "input", "fightResult" and "choice" is called `labDefs`. That name is unclear and does not say what the array holds. It should be called `labels` so that everywhere it is used reads clearly, and the behaviour should stay exactly the same.

Strings declares one array of three flag names: "input", "fightResult" and "choice". MainGame looks up index 2, the choice flag, through `SceneLoader.lookupCached` in two places. One is where it draws the message lines and highlights the selected one in red. The other is where it cycles the selection on confirm or back while `GameState.vibrateEnabled` is set. MapLoader also reads the array. `initGlobals` walks it to seed flag-table entries, and the key-wait commands store the accepted key under index 0. The name `labDefs` is the only problem. It is vague, so I am renaming it to `labels` rather than adding a wrapper or named constants per index. That keeps this to a pure rename.

Because this is a public interface field, every reference has to move in the same step or the build breaks. That covers both MainGame sites, the `initGlobals` loop and its doc comment, and the two key handlers in MapLoader along with their comment. Anything else that references `labDefs` still needs a search. The string values and their order stay the same, so the flag keys stay the same. A test should confirm that index 0 is "input" and index 2 is "choice", and that `initGlobals` still leaves existing entries untouched.